News lists and the article detail page should show feed ads: ByteDance ones from the config's feed placement, and the app's own ads as rows that open their page. Clicking a ByteDance feed ad in the detail page should earn the user the ad-click reward once per ad. The app itself must remember which ads it has already paid for, so a repeat click never pays twice, even if the back-end forgets.

The feed reply can carry ads as well as news. The home tab list should turn those into ad rows: ByteDance ones by their provider, the app's own (no provider) as custom rows that open their jump URL in the web helper. ByteDance feed ads are loaded from the config's AdFeed placement whose provider is ByteDance, and kept in NewsDetailPresenter2.adtopList so the "tt" rows can draw them. The detail page's list then shows such an ad at a fixed position. The reward for clicking it must be asked for only once per ad. I want the app to decide that locally instead of relying on the back-end to reject duplicates. ConfigReptyData keeps a comma-joined record of paid ad content ids, read through getAllAdContentid. A click checks that record before it requests the coins, then appends the id.

The detail-page test should pin this down. The row at adapter position 3 carries the title "字节跳动 广告 1". A click makes the record contain "6," and adds 10 coins. Then StandIn.reset() wipes the back-end's memory. A second click must make no new pay request: coins stay at the starting count and the record is still exactly "6,", with no duplicate entry. The comma separator matters, so that one id cannot match at the start of a longer one. Other paths that pay ad clicks probably need a look to make sure they share the same record.